DashBoardActivity has local variable and parameter names that are misleading or leftover. An intent is called `j`. The home tab layout in the bottom-bar dialog is called `cl_chomes`. Three alert methods take a parameter called `message1` even though there is only one message. Inside the top-up services loop, each service object is called `myClientsModel`, which has nothing to do with clients. These names slow down anyone reading or reviewing the dashboard code. The wanted result is clearer names that say what each thing holds, with no change at all to behaviour.

The dashboard code works, but several names in it mislead the reader. In the branch that handles "followus" in the screen switching code, the intent that opens the Facebook URL from R.string.txt_facebook_url is called `j`. The "ploadwithdraw" branch right below it already uses `intent`, so the two are inconsistent. In the dialog that carries its own bottom bar, the ConstraintLayout found by R.id.cLHome is called `cl_chomes`, which looks like a typo.

`showValidNumberAlertMessage`, `showAlertVendortoEmployeeMessage` and `showAlertMessageUnAuthorize` each take one String called `message1`. That suffix hints at a second message that does not exist. In the top-up services loop, every TopUpServiceModel is built in a variable called `myClientsModel`, a name that was probably copied from a clients screen. It says nothing about top-up services.

My plan is a pure rename. `j` becomes `intent` in both places it appears: the followus branch and the update-link handler in `showValidNumberAlertMessage`. `cl_chomes` becomes `cl_home`. The `message1` parameters become `message`. `myClientsModel` becomes `top_up_model`, which matches the existing `top_up_list` it gets added to.

I could go further and pull the field-by-field copy of topup_services into a helper, or reuse the element from the response list directly. I am not doing that here. It would change which object ends up in `top_up_list`, and any code that holds on to those objects could notice. This task is only about readability, so every assignment and the `top_up_list.add` call stay as they are. I am also leaving method names like `showAlertVendortoEmployeeMessage` alone, because other classes may call them by name. Renaming them would reach outside this file.

Scope and shadowing need a check. Naming the new local `intent` in the followus branch is fine because each branch of the if/else chain is its own block. The `intent` in "ploadwithdraw" lives in a sibling block, so there is no clash. In `showValidNumberAlertMessage`, `message` is captured by the anonymous OnClickListener, so it has to stay effectively final. It already is. The new `intent` inside `onClick` is local to that method. I still need to confirm that none of these methods, or the enclosing class, has a field called `message` or `intent` that the new names would now hide in a way that matters. Inside the anonymous class, a field with the same name on the listener would win over the captured parameter. View.OnClickListener has no such field, so this should be safe.

Parameter names in Java are not part of the method signature. Callers of the three alert methods therefore need no changes, and no other file has to change. A test should confirm behaviour is the same. The followus action still opens the Facebook URL. Tapping OK on `showValidNumberAlertMessage` still opens the R.string.appshare link only when the message equals R.string.update_text ignoring case, and otherwise just dismisses. Each alert still shows the text it was given. The home tab in the bottom-bar dialog still dismisses and switches screens. After the services response, `top_up_list` still gets one fully populated model per service. A build plus one manual pass over these paths is enough.